When a victim is added without a description, the literal word "null" is sent as the description and ends up stored and displayed as if the user had typed it. A missing description should be sent as empty text so the record stays clean.

In VictimsVM, the request map is built with user_id and description as plain-text RequestBody parts before calling EventsAPI().addVictim. The description comes from description.value, which is nullable when the user never typed anything. Calling toString() on a null String? in Kotlin yields the four characters "null", so that string goes out in the multipart body. The existing comment even notes this behaviour.

The simplest fix is orEmpty(), which gives "" for null and leaves real input untouched. I could drop the description part entirely when it is null. But the server probably expects the field to be present, and I can't confirm how it treats a missing part, so sending an empty string is the lower-risk choice. Whitespace-only input still passes through as is, which is not in scope here. I'll update the comment to match. A test should check that a null description produces an empty body and that a typed description is sent exactly as entered.